The grid drawn by the plane projection comes out short when a face's span does not divide evenly by its cell count. For example, 100 over 15 cells loses the fraction, so the grid falls short of the edge. The cell spacing should be exact so the grid reaches the full range.

In project(k), aWidth and bWidth come from the difference of two range bounds divided by density[0] or density[1]. Every operand is an int, so the division truncates before the result is stored. An even span like 300 over 15 gives exactly 20. A span like 100 over 15 gives 6 instead of about 6.67. The loops then step aa and bb up to density, so the last grid point lands short of the upper bound.

The smallest fix is to cast the density to double in the denominator. That forces floating-point division without touching range or density themselves. I still need to check that aWidth and bWidth are declared as double; if they are int, the cast is pointless. I also need to check how the intersection coordinates are computed from them. A test should use a non-divisible span and confirm the final point equals the upper bound, and confirm an evenly divisible span is unchanged.